The selection lists in the show-data screen are named as if they held ids (siteIds, locIds, jobIds, measurementsIds), but they hold whole Sites, Location, Jobs and Measurements objects. A comment has to warn readers about this. The mismatch makes the delete and PDF code hard to follow, because lines like siteIds.get(i).getSid() look like they fetch an id from an id. The fields should be named for what they are, the user's current selections, and the warning comment should describe them plainly. What users see and the data that gets deleted or exported should not change.

Today the fragment keeps four lists that track what the user has ticked. The callbacks onSiteSelected, onJobSelected, onLocationSelected and onMeasurementSelected append the entity when it is selected and remove it when it is deselected. The delete button opens the confirmation dialog only if at least one list is non-empty. deleteMarkedData walks the site list to delete jobs and locations by the site's getSid(), then hands the whole list to deleteSelectedSites. After that it deletes jobs, locations and measurements by their getJid(), getLid() and getMid(). updateAdapter removes the selected sites from sitesList, and the PDF path reads fields from the selected sites and measurements.

None of that is wrong as behaviour. The problem is the names. Calling a List<Sites> "siteIds" is the reason for the comment that says the "Ids" lists hold entity objects, not ids. Expressions such as siteIds.get(i).getSid() or deleteSelectedSites(siteIds) read as if ids were being passed where entities are expected, or the other way round. That is a real trap for whoever next edits the delete or export code. The lists hold what the user has marked, and the method that consumes them is already called deleteMarkedData. So markedSites, markedLocations, markedJobs and markedMeasurements fit the existing vocabulary.

I considered the alternative the comment half-suggests: turning the lists into actual id lists, for example List<Integer> of sids. That would change deleteSelectedSites, which currently takes the entity list. It would also break updateAdapter, which removes entities from sitesList by equals, and the PDF code, which needs getClient(), getLayer(), getForce() and so on from the objects. It is a behavioural change dressed as a cleanup. Renaming keeps every call and type exactly as it is.

The edge cases I must not disturb are the ones the comment records. Removal relies on the entities' equals, and adding never checks for duplicates, so a double selection callback would add the same entity twice. I am keeping the comment's second sentence and only rewording its first, because those facts are still true and still worth knowing. The local int siteId in deleteMarkedData really is an id and keeps its name. Initialisation stays in the same place, so the selections still start empty each time the view is created. The order inside deleteMarkedData also stays the same: site deletion, toast, adapter update and notify, then the job, location and measurement loops.

Every use of the four fields has to be updated, and they are all in this file because the fields are private. That covers the declarations, the initialisation, the four selection callbacks, the non-empty check on the delete button, deleteMarkedData, updateAdapter, and the site and measurement loops in the PDF method. sitesList keeps its name because it is the full list backing the adapter, not a selection. Other fragments have similarly vague parameter and local names, and those are worth tidying in the same pass, but they do not touch these fields.

Since nothing observable should move, a test should pin down current behaviour rather than new behaviour. Selecting then deselecting an item should leave nothing marked, so the delete button shows no dialog. Selecting a site and confirming should delete that site's jobs and locations by its sid and drop it from sitesList. Marked jobs, locations and measurements should be deleted by their own ids. A clean compile plus these checks is enough to show the rename is purely cosmetic.